The find-password screen and the registration screen each carry their own copy of the captcha-sending call and the error-message helper. A fix to one copy can easily miss the other. The captcha flow and its messages should be defined once and shared by both screens, with no change in behaviour.

Today UserFindPwdActivity sends a captcha with its own anonymous ICustomCallBack. The callback shows "验证码已发送" when code is 1 and otherwise shows the result of a private tip(). That tip() returns the network_exception string when code is -1 or the message is empty, and returns the server message otherwise. UserRegActivity has the same callback and the same tip() word for word. I want one home for both. The captcha sender and tip() become package-level static methods on UserRegActivity. tip() needs a Context for getString, because a static method has no activity to call it on. The sender takes the context and the TipTextView. Then the find-password activity calls UserRegActivity.sendCaptcha and UserRegActivity.tip(UserFindPwdActivity.this, …), and drops its private tip().

A separate utility class would also work. Keeping the helpers beside the registration code is smaller, because both activities already sit in the same package. Behaviour has to stay the same. The success check is still code == 1, the -1 and empty-message fallback stays, and the cast to String is unchanged. A test should confirm that both screens show the same text for success, for -1, for an empty message, and for a server message. Holding the Context in the callback probably keeps the activity alive until the request returns, which is worth a look later.